In the work records screen, the three tab fragments are set up under local names that do not match what they show. The "not pushed" list is called allMsgFragment, and the "all" list is called draftsMsgFragment. This makes it easy to put a list on the wrong tab when someone edits it later. Rename them so each name matches its tab, with no change in behaviour.

In initFragments I build three WorkRecordListFragment instances and add them to fragmentList through restoredOr, in the order TAB_NOT_PUSHED, TAB_PUSHED, TAB_ALL. The comments call them 未推送, 已推送 and 全部, but the variables are allMsgFragment, pushedMsgFragment and draftsMsgFragment. Two of those names are wrong. The instance created with ("0","0",true,true) is the not-pushed list, yet it is named "all". The one created with a null status is the all list, yet it is named "drafts". There is no drafts tab at all. The order comment already says the adding order must match tabTitleList, so misleading names here are a real risk.

I rename them notPushedFragment, pushedFragment and allFragment, so each matches its TAB_ constant and comment. I keep the arguments, the add order and the restoredOr calls exactly as they are. The variables are local to this method, so nothing else needs updating. There is nothing new to test. The existing behaviour to keep is that each tab still shows the same list, including after restoredOr returns a fragment the system restored.